In the driver's new-orders list, accepting or declining an order can remove the wrong row. The row is found again by its old position once the server replies, so a refresh or another removal in between shifts things. Clearing the list also leaves stale rows on screen that still point at the old data. A failed request, a reply that is not JSON, or one with no message makes the response handler crash instead of showing an error. Each order action should remove exactly that order, the screen should match the data, and bad replies should show "Something Went Wrong".

The adapter sends accept through acceprDeclineOrder. It tags the CommanAPI call with the action and the list position, such as "accept-3". When the reply comes back, the response handler parses that number and calls list.remove(i). Decline goes through a confirmation dialog. Its Sure button reads list.get(position) at the moment it is tapped, and declineOrder later calls list.remove(position) inside the Volley callback. Both paths depend on the index still pointing at the same order long after the click.

That is the cause of the wrong-row bug. Between the click and the reply, or between opening the dialog and tapping Sure, the list can change. newList() swaps in a fresh empty list, addAll refills it, or another accept's reply removes an earlier row. newList() also does not notify the RecyclerView, so the old rows stay bound and clickable while list is already empty or different. A tap there can use a position that is out of range or points at a different order. My first step is to make newList() call notifyDataSetChanged(), so the screen always reflects the current list.

For identity I will use the order rather than the index. On accept, the tag will carry orderId, such as "accept-1001", and the handler will look through the list for the Datum whose orderId equals the second piece and remove it wherever it now sits. I keep the tag format and split instead of adding another channel, because the tag is already how CommanAPI hands context back and the "accept"/"decline" checks still read it. On decline, I grab the Datum when the Decline button is clicked and pass it into the dialog and into declineOrder, which then calls list.remove(order). I could re-read by position on Sure or compare order ids in the callback. Holding the object is simpler, but list.remove(Object) relies on Datum equality, which is probably identity. If the list has been replaced with fresh objects, nothing is removed. That is acceptable: the refreshed list comes from the server anyway. I still need to check whether Datum overrides equals.

The response handler also calls common.message without guarding it. It crashes when Gson throws on text that is not JSON, when it returns null, or when the message field is missing, and it ignores the status flag entirely. I will catch JsonSyntaxException and build a message string that is empty unless status is true and common and its message are non-null. Both the success check and the "Something Went Wrong" toast will read that string, so dismissProgress is still reached. The removal loop breaks right after removing, so the for-each does not hit a concurrent modification. If no order matches, nothing is removed and the notify is harmless. If an orderId ever contained a dash, the split would cut it short. Order ids are probably numeric, but I should confirm that.

The same patterns appear in other places. InProgressAdapter's newList gets a notify and gets the same null-tolerant message parsing. ViewDetailActivity and CustomerDetailActivity get similar parsing guards and stop appending stray digits to the latitude and longitude. Those change alongside this one. The position parameter on acceprDeclineOrder is still passed but no longer goes into the tag. I can leave it for now.

Tests should pin these down. Accepting order A, then removing another row before the reply, must still remove A. Declining with the dialog open while the list is refreshed must not remove a different order. newList() must trigger a data-set-changed notification. The handler must show "Something Went Wrong" and dismiss progress without crashing when status is false, when the body is not JSON, and when the message is null.